The fields and accessors of the request list item have names that don't match the data they hold. The "time" holds the service name, "status" holds the service type code, "serviceType" holds the request hour, and "patientName" holds a mobile number, while the real request status goes through something called "extraNote". Reading the list screen, the adapter or the tap-through to the status screen is error-prone because of this. I'd like the item's properties named after the server fields they carry, with no change to what the list shows or what the status screen receives.

Right now RequestListItem stores server values under unrelated names. The list activity fills it with setTime(KhedmatName), setStatus(KhedmatType), setServiceType(SaatReq), setServiceTitle(KhedmatTarefeh) and setPatientName(Mobile). A comment there says the request's Status value travels through setExtraNote and getExtraNote. The adapter then branches on getStatus() equal to "1", "2" or "3", even though that value is the service type. It also writes getPatientName() into the price-type view under a mobile label. Each of these readings is correct, but nothing in the names says so. That is why the javadoc and comments keep having to explain them.

I'll rename each property to its JSON key. That gives khedmatName, khedmatType, saatReq, khedmatTarefeh and mobile. The field that carries Status becomes status. I'm not taking the other approach the code hints at, which is adding descriptive English names such as serviceName or serviceTypeCode. The activity code is written against the server keys, so matching them makes each parse line obviously correct at a glance. I'm leaving the other mismatched pairs alone for now, such as PackTarefeh going through setRequestTime2 and coming back via getNotes. The comment in the list activity should point to one of those as its example, because the Status example will no longer be true.

The dangerous part is that the name status stays in use with a new meaning. Before, getStatus returned the KhedmatType code. After the rename it returns what setExtraNote used to hold. Any caller of getStatus or setStatus that I miss will still compile and will quietly read the wrong value. So I need to check every call site of the old accessors: the list activity's parse block and tap handler, the adapter, and anything that builds ChangeStatus extras. The KhedmatType reads and writes move to getKhedmatType and setKhedmatType. The old getExtraNote and setExtraNote callers move to getStatus and setStatus, and the compiler will flag those once the old names are gone. I'll also update the adapter's holder copies from serviceType and patientName to saatReq and mobile, and fix the comments that talk about "status code 3" or "patient name".

The null-safety notes carry over unchanged. The adapter calls equals on getKhedmatType() and on getStartTime(), so both must be non-null, the same as before. The setSubtitle javadoc should lose the sentence about extraNote, because that field no longer exists. Its parameter name stays odd, but it is harmless.

A test should parse a sample JSON object with distinct values for SaatReq, KhedmatName, KhedmatType, KhedmatTarefeh, Mobile and Status. It should then assert that each getter returns the value of the key it is named after. It should also pin down that the extras sent to ChangeStatus are the same as before, especially that the Status value still reaches the same extra. Finally, it should check that the adapter's branch for codes "1", "2" and "3" still depends on KhedmatType.